After the embedded-elements helper resets (dropping the progress bar so a fresh one is built next time), later downloads or other background work quietly never start. The helper should keep working across repeated resets, stopping only what is in flight.

The reset path in X5EmbeddedElements clears progressDialog so the next download rebuilds the bar from the current webView context, and then calls scope.cancel(). Cancelling the CoroutineScope cancels its Job for good. A cancelled Job never accepts children again, so any later scope.launch returns an already-cancelled coroutine and nothing runs. Because the object stays alive after the reset and is meant to serve the next download, that is the bug: the next download after a reset does nothing and gives no error.

I want to stop running work but keep the scope usable, so I'll call scope.coroutineContext.cancelChildren() and swap the cancel import for cancelChildren. One option is to recreate the scope, but that means making it mutable and handling races with callers that hold the old one. Cancelling only the children stays small. A test should reset during a download, check the first job is cancelled, then start a second download and check its coroutine really runs.